The reverse-processing dialog looks up its style, layout, background colour and view ids through the ResourceIds4 holder classes instead of the project's generated R class. Other editor views are being moved to R as well. The dialog should reference its resources directly through R, so lookups are checked by the build and stay consistent with the rest of the code. Its appearance and behaviour should not change.

ReverseProcessingDialog pulls every resource through nested holders on ResourceIds4. It uses ResStyle.XYCustomDialog in the constructor and ResLayout.editorx_dialog_reverse_processing in onCreate. It uses ResColor.black_p80 for the window's ColorDrawable background, and ResId.progressBar and ResId.btnCancel for its views. Sibling files such as MosaicBoardView and SubtitlePresetsView are getting the same switch to R.layout, R.id, R.color and R.string. Doing it here too means ResourceIds4 can probably be dropped once nothing references it. That still needs a look across the rest of the project before the class is deleted. Each call site maps one-to-one: R.style, R.layout, R.color and R.id carry the same names. I leave the surrounding logic alone.

The import of R has to be present, and ResourceIds4's import removed if it becomes unused. The existing null checks stay: getWindow() may be null, and progressBar and btnCancel may be missing from the layout. A test should inflate the dialog and confirm that progressBar is found and that the cancel button still gets its listener.